The passenger selection screen builds its own toolbar / content / bottom-panel layout rules inline, even though the other train info screens use the same three-part arrangement. That means two copies of the same layout that can drift apart, and a fix to one does not reach the other. I want the passenger screen to use the same shared layout definition and layout ids as the rest of the train info flow. It should look and behave exactly as it does now: toolbar at the top, panel at the bottom, and the list scrolling between them without sliding under the panel.

Right now `SelectDestinationScreen` creates a `ConstraintSet` in the DSL. It makes references with `createRefFor` for the three `PassengersLayoutId` values, pins the toolbar to the parent top and the bottom panel to the parent bottom, and places the main area between them with `Dimension.fillToConstraints`. That last part is what makes the list scroll instead of running under the panel. The train info screens already share the same arrangement, so this block duplicates them, and any change to the common layout has to be made twice.

My plan is to build the constraint set from the shared train info definition using the `ConstraintSet(...)` overload, which probably takes a serialized description, and to delete the inline DSL. As the existing comment says, constraints attach by layoutId, and a child whose id does not match gets no constraints at all. So I have to switch all three children to the shared train info ids: the toolbar in `Toolbar()`, the `Box` in `MainContent`, and the modifier in `PassengerCountSection`. If one is missed, that child silently collapses to the top-left corner and nothing fails at compile time. Keeping screen-specific ids and mapping them onto the shared set would keep the duplication I am trying to remove, so I am moving to the shared ids.

I also need to check that the shared definition really has the main area between the toolbar bottom and the panel top with fill-to-constraints height. If it does not, the scrolling behaviour regresses. After the switch, `PassengersLayoutId` is probably unused, so I should look for other references and remove it if nothing else needs it. `Dimension` and the DSL imports may become unused as well. A UI or screenshot test should check three things with a long passenger list: the toolbar sits at the top, the count panel sits at the bottom, and the last list item is reachable by scrolling and is not hidden behind the panel.